The text widget holder positions its title, subtitle and "more" block with RelativeLayout rules, and it turns those rules on by passing the bare literal -1. A comment has to explain that -1 means "true" and 0 clears a rule. This makes the layout code hard to read and easy to get wrong when someone edits a branch. The rules should say what they mean through the framework's own named value for "on". The layout behaviour for every alignment, hidden-text case and "more" placement must stay exactly as it is today.

The bind logic in WidgetTextHolder reuses one RelativeLayout.LayoutParams object across binds. So each branch first clears the rules the other branch may have set, by calling addRule with 0, and then switches on its own rules by calling addRule with -1. This covers the subtitle placement (beside the title, or below centerLine, or centred alone when the title is hidden), the title gravity cases for right, center and the default left, and the moreLayout block that is either centred or pinned to the right. A comment in the subtitle branch explains that -1 is RelativeLayout.TRUE and 0 clears the rule. That comment exists only because the literal tells the reader nothing.

Nothing is broken at runtime. RelativeLayout.TRUE is the framework constant for -1, so every call keeps its effect. The problem is readability and fragility. A bare -1 next to bare 0s makes it easy to mix up "set" and "clear" while editing one of these branches, and the meaning only survives because of a single comment placed far from most of the uses.

I'll replace every -1 passed as the subject in addRule with RelativeLayout.TRUE. That covers CENTER_VERTICAL, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, plus the contentParams calls for the "more" block. I considered a local named constant, but the framework already provides one, and introducing a private alias would just be another thing to explain. I'll leave the zeros as they are. RelativeLayout has no public constant meaning "clear", and the alternative, removeRule, needs API 17. The code should probably keep one call shape for both setting and clearing rules, so the paired set/clear logic reads symmetrically. The anchor rules such as RIGHT_OF, BELOW and ABOVE take a view id as their subject, and those stay untouched.

The comment should lose its first half, since RelativeLayout.TRUE now explains itself. It keeps the note that 0 clears a rule and the reason why: the params object is reused across binds, so each branch clears the other's rules. That second point is the one a reader really needs.

The edge case to watch is not a numeric one. The risk is accidentally turning a 0 into TRUE, or catching one of the id-valued rules in the edit, which would silently flip a layout. I'll go through each touched call and make sure only the -1 arguments change. Other holders in the project probably use the same -1 idiom. They are worth a look for the same cleanup, but their behaviour doesn't depend on this file.

Since behaviour should not change at all, a test should pin the current layout outcomes. For each title gravity (right, center, default) with hidden true and false, the rules on the title and subtitle params should match what they are today. The same goes for the "more" block with empty and non-empty text. Binding the same holder twice with different data should also confirm that rules from the first bind are cleared, because that reuse is exactly what the 0 calls guard.